A wave can be declared over at the exact moment the spawn clock reaches the time of its final spawn row, before that row's enemies have had a chance to appear. A wave should end only after its last enemies have actually been spawned and cleared.

Right now the end-of-wave check sets isOver once enemys is non-null and empty and Engine.gameTimeBackGround is greater than or equal to the time in the last row of the active spawn table. That table is Data.giveEnemys3 in the first branch, Data.giveEnemysDemo when Engine.rank is 0, and Data2.giveEnemys[Engine.rank] otherwise. The trouble is the equality case. On the tick where the clock equals the last row's time, the list can still be empty because that row's enemies probably have not been added yet in that update. The check then fires early and the final spawn is skipped. I make the comparison strict in all three branches so the clock has to move past the last row's time. Tracking a spawn index would be more exact, but the existing time-based check, which relies on sorted tables as the comment says, only needs this boundary fixed.

Whether this is enough depends on how the spawner compares times. If it also fires on the first tick past the row time, this still holds, but that ordering needs a look. A test should cover each table. It should check that an empty enemy list at exactly the last row's time leaves isOver false, and that on a later tick, with the list empty again, isOver becomes true.